The physical drive panel has several problems. It shows only the Properties tab, so the drive's operation buttons and its graphical view never appear. For a flash module in Unconfigured Good state on a controller that supports 3-pass verify, the secure-erase dialog pops up as soon as the operations menu is built, instead of appearing as a Drive Erase menu entry. The Serviceable Flash Module erase entry has no mnemonic and no tooltip, and its confirmation shows the generic flash-module wording. Each erase should be a proper menu entry with the right text and dialog.

Today the constructor of PhysicalDriveDetailPanel adds a single tab, Properties. Later code in init() is written for three tabs: when the drive offers no operations and three tabs are present, it removes tab 1 for full-access users. With only one tab, that branch never fires and no Operations or Graphical View tab ever appears. The buttonPanel is built and filled, but it is never placed into opPanel, so the buttons would be invisible even if an Operations tab existed.

The fix for the tabs is to add all three tabs in the constructor, in a fixed order. Properties comes first, then an Operations tab holding an empty JPanel placeholder, then Graphical View with graphicalTab, which probably comes from DetailPanel. In init(), after the buttons are added, I put buttonPanel into opPanel at BorderLayout.SOUTH and swap opPanel into index 1 when the tab count is 3. Keeping a placeholder at index 1, rather than adding opPanel directly, keeps the indices stable for the existing tab-1 removal logic. It also lets init() own opPanel's contents.

The menu problem is in the media-type-2 branch. In state 0 with getSupportSS3PassVerify() non-zero, the code does not create a menu item. It calls new PhysicalDriveSSEraseDialog(phy).buildUI() right there, so the dialog opens as a side effect of building the menu, and the user gets no Drive Erase entry. I want the same "Drive (E)rase" item in both cases. When 3-pass verify is supported, the item's action should open the SS erase dialog, which asks whether to verify and erases with 129 or 128. For that I record a local boolean, ssErase, and build the item unconditionally in state 0. When attaching listeners, I add a small PDSSEraseAction inner class if ssErase is set, next to the existing PDSecureEraseAction. Otherwise I add the existing anonymous confirm-and-fire listener. ssErase is reassigned, but it is only read outside the anonymous class, so that is fine.

The SFM branch has two smaller defects. It calls Resource.getString for RAPTOR_PD_ERASE_TOOLTIP_TEXT and throws the result away, and it never sets the mnemonic. I set the mnemonic from eraseprop[1] and the tooltip from that string. getResourceMnemonic returns a one-element array when the label has no parenthesised letter, and the other branches index [1] the same way, so a translated label without a mnemonic would fail there too. The SFM branch also fills errMsg with the Nytro Serviceable Flash Module confirmation text, but the listener ignores it and always shows CSA_PHDRIVE_ERASE_OP_DESC. The listener should use errMsg when it is non-empty and fall back to the CSA text otherwise. errMsg is never reassigned, so the inner class can capture it.

Edge cases: for media type 2, errMsg stays empty, so those paths keep the CSA wording. The ssErase path bypasses the anonymous listener entirely, so it never shows errMsg. The tab swap only happens at exactly three tabs, which matches the removal rule that follows it.

Tests should pin down several things. After construction and init(), a drive with operations has three tabs, and index 1 is opPanel containing the button panel. Building the menu for a state-0 flash module with 3-pass verify opens no dialog and yields an enabled Drive Erase item whose action opens the SS erase dialog. Without 3-pass verify, the same item confirms and fires operation 34537728. The SFM item carries the mnemonic and the RAPTOR tooltip, and its confirmation shows the RAPTOR description.